When the device settings screen is recreated, for example on rotation, its first screen is stacked again on top of the restored one, so one back press no longer closes the settings. Also, once the device reports its settings as busy, the wait dialog stays up even after the status changes, and repeated busy updates can show it again. After recreation, one back press should close the settings. The wait dialog should show once while busy and close when busy ends.

onCreate calls handleIntent(getIntent()) on every creation, including after recreation. handleIntent probably reads the notifications and defaultPage extras and also shows the first settings fragment. After recreation the fragment manager has already restored the shown fragment and its back stack, so a second one gets pushed and back only pops it. I plan to call handleIntent only when savedInstanceState is null. On recreation I still need the notification map and default page, so I set them directly from the same intent extras with setNotificationList and setDefaultPage, and skip the fragment work. I need to check that handleIntent does nothing else that must also run on recreation. A test should recreate the activity on its first screen, wait until "Device name" is visible again, press back once, and assert the activity is finishing.

In the cursor callback only the first row's settingsStatus is read. A busy status calls shoWaitFragmentWithMessage on every update, and nothing dismisses the dialog. I guard the show with a check that talsazoProgressDialog is null or not showing. I also track a waitingForSettings flag, so a later non-busy status calls dismissWaitFragment only after this path has seen a busy status. A non-busy status that arrives without a prior busy one then leaves alone any dialog opened for other work.